The wire class's method that starts it is called `q`. That name says nothing about what the method does, so its doc comment and its caller in `ClientConnector` are hard to read. The method should have a descriptive name, and the documentation and call sites should use that name.

Right now `A.q()` sets `started` to true. It then sets `connectedProperty` to whether the transport's current value equals `R`. From that point the wire counts as connected whenever its transport is. The behaviour is fine. The trouble is that the name `q` gives no hint of this, so the class doc has to link to `[q]` and the caller reads as `wire.q()`. I am renaming the method to `start`, which matches both the doc wording ("once it is started") and the method's own KDoc. I am not adding a wrapper that delegates to `q`, because that would leave two entry points for one action.

The body stays exactly the same. Other code has to change with it. The class KDoc link becomes `[start]`, and `ClientConnector` now calls `wire.start()`. I still need to search the project for any other callers of `q` on `A` or its subclasses, since the class is `open`. I also need to check whether a subclass already declares a `start` that this would clash with. No behavioural test is needed, and compiling the project will confirm every reference is updated.